The home-screen dialog test for the album selection finds the album's nine-grid by walking the whole window's view tree with a hand-written recursive search. This is roundabout and fragile. It returns whichever grid it hits first, so the test could silently pick the wrong view if another grid ever appears in the hierarchy. Look the grid up directly by its layout id instead, and drop the now-unneeded helper and import. Also update the test class's description so it lists everything it covers today, including the nearby-device and free-cloud offers, the welfare points notice and the album selection.

In the album-selection test, the code clicks `ll_item2` to open the album tab and waits until the `AssNineGridView` holds two children. After enabling selection mode via `chooseAlbum`, it touches the first tile and checks two things: that no `MediaPreviewActivity` starts, and that deletion removes the newer file but keeps the older one. Both the wait and the later tile lookup go through `findGrid`. That helper does a depth-first search from the decor view, tests `instanceof AssNineGridView` and descends into every `ViewGroup`. It works, but it is indirect. It also quietly depends on there being only one such grid in the window.

The grid has a layout id, `R.id.angv`, so `main.findViewById(R.id.angv)` gets the same view with the framework's own lookup and says plainly which view the test means. Inside the await lambda the result can still be null before the fragment inflates, and the null check there stays. For the later touch I cast the `findViewById` result to `AssNineGridView` and take child 0. By then the await has already confirmed the grid exists with two children. I would keep a type-based search only if the id could match more than one view. It is probably unique within the album fragment, but that is worth confirming in the layout.

Once `findGrid` goes away, nothing else in the class uses `ViewGroup`, so that import goes too. The class Javadoc currently lists only the update notice, the support button and the AP camera's card dialogs. I am extending it to name the nearby-device and free-cloud offers, the welfare tab's points notice and the album's selection, so the description matches what the tests exercise. The assertions themselves stay unchanged. The test still pins that a tap in selection mode selects rather than previews, and that only the chosen file is deleted.